In the review list, scrolling makes edits land on the wrong orders. After a row is recycled and bound to a different order, typing a comment, changing the star rating, or toggling the checkbox or the anonymous switch can also write into the order the row showed before. Just binding a row can overwrite another order's comment, score, anonymous flag or checked state with the new row's values. Each row should change only the order it currently shows, so the reviews the user submits are exactly what they entered.

In the bind method of ReviewAdapter I set the checkbox, rating bar, comment field and anonymous switch from the ReviewOrderModel first, then attach listeners that write edits straight back into that model. When a view is recycled, the listeners from the previous bind are still attached while I set the new values. Setting isChecked, rating or text fires them, and they copy the new row's values into the old model. For the comment it is worse: doOnTextChanged adds a TextWatcher each time and never removes one. So old watchers pile up on the EditText, and every keystroke updates every order the view was ever bound to.

Setter-style listeners are easy to fix. I clear the listener on cbItem, rbRating and swItem with a null before setting each value, and the later set call replaces it. The EditText has no single-listener setter, so I have to remember which watcher I added. doOnTextChanged returns the TextWatcher. I store it on the view with setTag, keyed by R.id.tiet_comment, which is probably a safe key since it is a real resource id. On the next bind I read the tag, remove that watcher, then call setText. A safe cast handles a fresh view that has no tag yet. Clearing the checkbox listener only matters if a checkbox listener is re-attached later in bind, which still needs a look.

A test should bind one view holder to order A, then to order B, and confirm A's comment, score, anonymous flag and checked state stay unchanged. After that, typing should update B only, and the EditText should hold just one watcher from this adapter.